Drawing a link with the association, dependency, usage, include, extend or transition tools does not work properly. The tools pass the new link's id in the slot the factory interface names as a namespace or an end. Today that id is read as a namespace that does not exist, so the tool's id is ignored. The edge can also fail to appear when only one end's node is among the given diagram elements. The created link should take the id the tool chose and be drawn between the nodes that show its ends. Undo and redo should keep working.

Right now each create-link command takes a fresh id from newId() and reads the tools' new-link id as a namespace through setIfGiven. That id names no element yet, so the link ends up under an id the tool never sees. showEdge in CommandUmlChange only looks for end nodes among the DiIds handed in, so when one end's node is missing from that list it draws nothing. I'll add a small helper, idOfNew, which returns the id only when it names no element yet. Each command stores its result. When it is present, the command creates the link under that id and sets no namespace. When it is absent, the command behaves as before, so existing callers who really pass a namespace are unaffected. I prefer this over rewriting the argument mapping in every command, because the slot is sometimes a genuine namespace.

For showEdge, if only one end is found among the given elements, I look up the other end through shownIn on that node's diagram and take its first match. If there is no match, that end stays null and nothing is drawn. If neither end is found there is nothing to anchor to. The transition command gets the same handling. A test should drive the association tool the way the tool does. It should check that the association holds the passed id, that its participants are right, and that the edge joins both class nodes. After undo the id should be empty again, and after redo the participants should come back.